When scrolling the books list, covers sometimes show up on the wrong row. A slow cover download finishes after its row has been recycled for another book and puts the old book's cover there. Each row should only ever show its own book's cover.

In getView the adapter reuses convertView rows through the holder. It fills in name, author and publisher. For the cover it looks first at the bitmap cached on the Book, then at the saved .jpg in the book directory, and otherwise starts a background download. That download task keeps a reference to the holder's cover ImageView and to the Book. In onPostExecute it sets the bitmap whenever the view and the book's cover are non-null. If the ListView has recycled that ImageView for another position in the meantime, the late result overwrites the newer row's cover. That is the mismatch.

The fix I want is to mark each cover view with the Book it currently stands for, which I can do with setTag(book) in getView. onPostExecute then applies the bitmap only if the view's tag is still that same Book. I compare by reference on purpose, because I mean the same instance, not an equal one. I prefer this over cancelling tasks on rebind because it is small and the download still fills book.getCover(). When the row later comes back for that book, the cached bitmap is probably used. I still need to check that no other code uses the cover view's tag. A test should scroll fast enough that a row gets recycled while its download is pending, then check that the row ends up with the right cover or stays blank.